Integer engine options cannot be used yet. Asking one for its range minimum or maximum throws "not written yet". There is also no way to build one with a range or to validate a value against it. Integer options should report their bounds, validate values and work with the rest of the option handling.

Right now IntegerOption has only getRangeMin and getRangeMax, and both throw UnsupportedOperationException. It holds no state, so nothing can create a usable integer option. I'm giving it a constructor that takes name, display and default value and passes them on to ValueOption, plus nullable Integer min and max. A null bound means there is no limit on that side. The getters just return the stored bounds. DecimalOption and ChoiceOption follow the same shape, and I'll keep that.

The check method trims the value and parses it with Integer.parseInt. If parsing fails, it returns "<value> is no integer". If the number is below min or above max, it returns "<value> out of range". Both bounds are inclusive. A valid value returns null. The accept method dispatches to OptionVisitor.visit. OptionVisitor probably needs an IntegerOption overload, and that still needs a look.

Tests should cover:
- values exactly at min and at max are accepted
- values just outside either bound are rejected
- a null bound leaves that side open
- surrounding whitespace is tolerated
- non-numeric input and values too large for an int give the "is no integer" message